In the monthly visit plan screen, typing a planned count for a client contact and pressing Next on the soft keyboard does not behave as it should. That action comes with no key event, and it probably either fails or saves too early. Pressing Next should only move on and save nothing. Only tapping the row's save icon should send the contact target to the server.

The planned-count field in each client contact row, edtClientPlanned, probably has an editor-action listener in the adapter that builds the contact list. That listener still needs a look. When the keyboard sends IME_ACTION_NEXT, Android calls the listener with a null KeyEvent. I suspect the code either reads the event without checking for null, or treats any editor action as a save. Either way, pressing Next could crash the screen or send addMVPClientContactTarget before the user has finished the row. The right fix is to ignore editor actions that carry no key event, or at least not save on them, and leave saving to the ivClientSave click. I do not want a save on every keystroke or on focus loss. That would send half-typed values and duplicate requests.

To pin this down, I will extend the existing MonthlyVisitPlanTest flow. It sets the planned value to "2" and calls onEditorAction(IME_ACTION_NEXT) on the field. Then it idles the main looper and asserts that the backend has no addMVPClientContactTarget request yet. After that, the test clicks ivClientSave as before and checks that the save goes out with the expected fields. This shows that Next neither crashes nor saves, and that the normal save path still works.